On the filters screen, the product review rating filter ("filter.p.m.reviews.rating") opens the same plain value-list screen as vendors and the other list filters. Shoppers see bare numbers where they should see ratings. Tapping the rating row should open a rating picker instead: one row of stars per offered rating, best first, that can be ticked, applied and cleared like the other filters.

The filter load also needs somewhere on this screen to keep what it returns: the items, the categories with their parsed options, the sort order, the query and its flag, plus the hierarchical filter options and the last filter answer.

In the loop that builds the filter rows, each row's click listener chooses a fragment. The price range goes to FilterPriceTypeFragment, and an id starting with "filter.v.option.colo" goes to FilterColorTypeFragment. Everything else falls through to FilterVendorTypeFragment. So the review rating metafield filter is treated as a list of text values. I am adding a `rating` flag that matches the id exactly, "filter.p.m.reviews.rating", and a ternary branch that opens FilterRatingTypeFragment.newInstance(id). I use an exact match, not a prefix like the colour check, because only that one metafield is a star rating. Other "filter.p.m." metafields should keep the generic list. The comment listing which filters get their own fragments needs to name the rating too.

The rating fragment reads the filter's values through activity.findFilter. It also reads and later replaces activity.selectedFilters, so it relies on the activity's existing accessors. Separately, the filter apply task needs fields on the activity. The items and categories lists, parsedCategories, sortOrder, query, flag, filterOptions and filterResponse go below the marker comment at the end of the class. filterOptions starts as an empty list so readers never hit null before the first load. The other fields stay unset until the task fills them. I should still check how the task assigns them and whether it expects the raw List types.

A test should check three things. Tapping the rating row puts a FilterRatingTypeFragment in filterFragmentContainer under the filter's id as its tag. Price and colour rows still open their own fragments. Another "filter.p.m." id still opens the vendor-style list.